The trade show screen still mounts its fragment list through short, unclear support-library names such as the type `v` and the calls `f().a()`, `b(...)` and `c()`. Nobody can tell what those lines do. The code should use the readable support-library fragment API so it can be understood and maintained, the same as the other activities.

Today TradeShowActivity builds a TradeFairListFragment with `newInstance(tradeShowType, categoryId, true)`. It then gets a transaction of type `v` through `this.f().a()`, calls `b(...)` with `R.id.trade_show_activity_framelayout` and the fragment, and finishes with `c()`. From the same move happening in SettingsActivity, InquiryAnswerActivity, FollowingActivity and CategorySettingActivity, these map to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The import `android.support.v4.a.v` becomes `android.support.v4.app.FragmentTransaction`.

The behaviour must stay identical. This screen never called `a((String) null)`, so no back-stack entry is added, and I won't add one just because some other screens do. Back should still simply close the activity.

To check it, open the screen and confirm the list fills the frame layout. A single back press should then finish the activity and not leave it on an empty container. The class still needs to compile against the named support API.